On the income details list, pulling to refresh while a load-more request is still pending can mix in rows from the old request, wipe the wrong rows, or make the page counter skip ahead. Each response should update the list only for the page it actually requested.

The response callback holds the `page` the request was sent for. It ignores that value and reads the activity's `page` field instead. It clears `details` when the field is 1 and then increments the field. These requests are async, so the field may have changed since the request went out. Suppose a refresh sets the field to 1 while a page-2 request is still in flight. The late page-2 reply then clears the list as if it were page 1 and appends its rows. The counter also moves once per reply, not once per page, so it can skip pages.

I want the callback to use the requested `page` everywhere. Clearing depends on `page == 1`. The counter is set to `page + 1` rather than incremented, so a repeated reply cannot push it further. A non-first page is applied only when the field still equals the page it asked for, which drops stale load-more replies that arrive before the refresh's page-1 reply. A page-1 reply is always applied. Empty results still leave the counter alone, as the existing comment says. A test should start a load-more, trigger a refresh, and deliver the page-1 reply before the late page-2 reply. After that, the list holds the page-1 rows followed by the late page-2 rows, and the counter is 3.